The search box listeners in several fragments name the editor action argument "i", which makes the IME_ACTION_SEARCH check hard to read. Related code has similar naming slips, such as a capitalised view-holder field. Names should state what each value is, so readers can follow and maintain the code more easily.

In ContentFragment, the OnEditorActionListener on mSearch_et takes (TextView, int, KeyEvent) and calls the int "i". It then compares "i" to EditorInfo.IME_ACTION_SEARCH before it hides the soft keyboard and reloads. The name says nothing, and the reader has to know the callback signature to see that it is the action id. I am renaming it to actionId, which is the framework's own meaning for the parameter. This is a pure rename. The comparison, the keyboard hiding through InputMethodManager, and the rest of the body stay as they are, so behaviour does not change.

The same listener pattern sits in OAHomeHeadLinesFragment on mHome_search, so I rename it there too for consistency. In ReXiaoGridViewAdapter, the ViewHolder field ShiChangPrice becomes shiChangPrice to follow field naming, and every use must change with it or the build breaks. Other files probably share the pattern and need a look. No new test is needed beyond making sure it compiles and a search still fires on the search action.